The battery details dump lists the charger plug type, the raw instantaneous current and a label built from the plug code. That is not what the battery info screen needs, and its 2/3/4 label mapping does not really fit plug types. The state should carry health with a readable health label, plus the estimated capacity and remaining time in minutes, so the screen and its JSON export agree.

Today BatteryState holds level, status, plugType, health, temperature, technology, voltage and currentNow. Its plugTextRes switches on plugType, mapping 2, 3 and 4 to string resources, and the JSON export writes the plug code, that label, health and currentNow. The 2/3/4 cases probably match Android's health codes (good, overheat, dead) better than plug codes, where 3 is not a standard value. Meanwhile BatteryInfoActivity works out a capacity figure and a minutes estimate inline, with -1 when the current is not positive, and never puts them into the state. I will drop plugType and currentNow, key the label getter on health (renamed healthTextRes), and add capacity and remaining minutes. The JSON then writes health, its label, voltage, technology, capacity and minutes.

The constructor order changes, with technology now after voltage. Most parameters are Int, so a positional caller that I miss would still compile while passing values into the wrong fields. Every construction site, probably in the new view model, needs a look, preferably switched to named arguments. An unknown estimate should stay a sentinel such as -1 rather than 0. A test should build a state and check the health label for codes 2, 3 and 4 and that capacity and minutes reach the JSON.